HtmlText, our Compose wrapper for rendering HTML in a TextView, has no way to limit how many lines it shows, so HTML content always expands to its full height. Callers need to cap the displayed lines, for example to keep short previews compact, while existing callers keep their current unlimited behavior.

HtmlText builds a TextView once in the factory. Its update block re-applies the parsed HTML via HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, the font size, and the optional alignment. Nothing sets maxLines, so the TextView keeps its default and wraps the full content. I'll add a maxLines parameter that defaults to Int.MAX_VALUE. That matches an unbounded TextView, so existing call sites behave as before and need no edits. I'll set it in update rather than in factory, because factory runs only once and a later change in maxLines would otherwise be ignored.

Unlike alignment, there's no reason to make this nullable and skip it, since a concrete default is always meaningful. Ellipsizing is a separate question and probably deserves a look later. The comment above the AndroidView that lists what update reacts to should probably mention maxLines too. A test should check that a small maxLines limits the rendered line count, that changing it on recomposition takes effect, and that omitting it still shows every line.